Our Gson model classes do not annotate their JSON field names in one consistent way. Some files import Gson's SerializedName under the alias JsonKey. Others import it under the opaque alias c_2. This makes the models harder to read, since the annotation's meaning isn't obvious without checking the imports. It also makes them harder to search and inconsistent across the codebase. We want every model class to use SerializedName under its own name, with no import alias. The JSON keys and field defaults must stay exactly as they are, so that serialization behaves the same.

Today ViewSettings imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey("...") on every serialized property, from style and round through to booster. User does the same thing. UserState, RatingPrompt, PushNotification, ShopItem, TickerMessage, CoinPack and SearchPreferences use the same annotation under the alias c_2. Functionally these are all SerializedName. Kotlin's import alias is purely a compile-time rename, so Gson sees the same annotation class either way. The problem is readability and consistency, not behavior.

I'm dropping the alias and writing @SerializedName everywhere. I did consider keeping JsonKey and converting the c_2 files to it, since JsonKey at least reads well. But an alias is still something a reader has to resolve. SerializedName is also the name people search for and the name in Gson's documentation, and it's what IDEs insert automatically. Removing the aliases entirely leaves nothing to keep in sync. In this file I change the import line and each annotation, and nothing else.

The JSON key strings matter most. Every annotation keeps its exact string argument. Some of those strings differ from the property names. In ViewSettings, "tabs" maps to viewTabs and "googleScopes" maps to scopeItems. In User, "name" maps to username, "state" to relation, "state_favorited" to favorite, and "isoptimzeddoiflow" to doiBonusCoins. In the c_2 files, for example, "numCoins" maps to coins in CoinPack. Any typo while retyping these annotations would silently break deserialization, because Gson just leaves the default value in place. The defaults have to stay as they are too: style = 2, viewTabs built from "stream,chatList,discovery,matchMe,visitor", scopeItems from "birthdays,genders", cardStyle from "inlay", and so on. The same goes for the private set accessors on round, menu, viewTabs, cardStyle and game.

A few edge cases need a check. The fully qualified import must be kept, because without an alias the simple name has to resolve to the Gson class. I also need to confirm that no file in the same package declares its own SerializedName or imports a conflicting one. ViewSettings already imports app.navigation.Screen as ViewTab, and that alias is unrelated and stays as it is. Properties that carry no annotation stay unannotated, such as notificationId, skuDetails, tag, name, city and newPassword in the other models. Gson still serializes those under their Kotlin field names, and I'm not changing that.

Other files probably use the same aliases as well. I should grep the whole project for "SerializedName as" and for lingering @JsonKey or @c_2 usages so the cleanup is complete. Any file left with an unused alias import would just produce a warning, but a file that still uses @c_2 after its import has been changed would fail to compile.

For tests, a round-trip Gson check on ViewSettings and on a couple of the other models is the right safeguard. It should deserialize a JSON object using the remapped keys, such as "tabs" and "googleScopes", and assert the fields are populated. It should also serialize a default instance and assert the emitted key names match the annotation strings. Comparing that output against the output from before the rename should show no difference.